The plan screens' update callbacks use oddly suffixed names: onComplete2, onResponse2 and onFailure3. They should use the plain onComplete, onResponse and onFailure names, consistently across RecordPlanApi and every caller. The numbered suffixes are confusing and make the callback contract harder to follow and maintain.

In WeeklyPlanFragment, the updatePlan call passes a RecordPlanApi.SimpleCallback. That callback shows loading in onStart and dismisses it in an override of onComplete2, which calls super.onComplete2(). The callback contract in RecordPlanApi uses numbered names throughout: onResponse2, onFailure3 and onComplete2. The class comment promises that onComplete2 always runs after onResponse2 or onFailure3. The panel path calls those names directly. It is unclear why the names carry suffixes. They only add noise, so I'm renaming them to onComplete, onResponse and onFailure.

The override must match whatever RecordPlanApi's callback classes declare. So this fragment changes together with RecordPlanApi and its other callers: DailyPlanFragment, CreateAlarmPlanContainActivity and AlarmPlanPresenter. The comments that mention onComplete2 need updating too. The behaviour stays the same: loading is still dismissed in the completion hook, and the super call is kept. Whatever interface RecordPlanApi's callbacks implement probably needs a look as well. A leftover onComplete2 override would then fail to compile instead of silently never firing. A test should confirm that dismissHostLoading still runs after both a success and a failure.